In the GUI's connect and debit handlers, and in the debit and connect code of VirtuellSchankimpl, several values go into a local variable that is used once on the next line. This makes the code harder to read. Inline these single-use locals so the code is tidier. The dialog, the status texts and what goes over the socket must stay exactly the same.

Right now the connect handler keeps the result of schank.connect(ip, 5001) in a boxed Boolean named connect. It tests that variable once to pick between "Connected with : " + ip and "Connection failed.". The debit handler puts the reply of schank.send(debit) into s and then passes s straight to lblStatus.setText. Neither variable is used anywhere else, and the boxed Boolean adds an unboxing step for no reason. I'll call connect directly inside the if and pass send's result straight to setText. The debit string itself stays a local because System.out.println prints it before it is sent.

The order of calls must not change. The println still runs before send. Exceptions from send are still caught by the same catch block, which shows "Geben Sie Zahlen!! ein.". The same kind of cleanup happens in VirtuellSchankimpl's debit and connect: the writer, the reader and the ping text are inlined there too. A test should check that the status label text after connect and after debit is exactly what it was before.